The Baidu itinerary map fragment starts the Chinese neighbour picker with the number 100, hard-coded in three places: two launches and the result check. The code should name that request code once, so the launch and result paths cannot drift apart when one of them is edited.

Today the map launches ChineseNeighbourPickerActivity from two paths, the first pick around selectedPoint and startNeighbourPicker, which reopens the picker with the previous query and searchResults. Both pass the literal 100, and onActivityResult compares requestCode against the same literal before reading "result" and "list". If someone edits one of these and not the others, the result is silently ignored. I replace all three uses with a single pickerRequestCode field. The lookup into intent extras does not change.

A named field fits better than a shared constant elsewhere because only this fragment sends and receives this code. I keep the value at 100 for now. The nearby comment says request code 100 is the one onActivityResult handles, so I need to decide whether to reword it or keep the value in step with it. A test should check that both launch paths trigger the result handling and that an unrelated request code is still ignored.